The sealed type that describes where original media is read from (a local file, a MediaStore item or a document URI) is named ExtractorInput. That name is misleading. The same value is passed to the original-media copier and resolved by the Flutter plugin, and neither of them is an extractor. The name suggests the type belongs to one component when it really describes a media location shared by several. I want the type renamed to something that says what it represents, with its three cases kept exactly as they are. Every caller should be updated so the codebase reads consistently. Behaviour must not change.

Today OriginalMediaCopier takes an ExtractorInput in materialize, materializeVerified and resolveFileName, and branches on its three subclasses. For LocalFile it checks that the file exists and uses it in place. For MediaStoreLocator it builds a MediaStore URI, prefers a readable _data path, and otherwise copies the content through the ContentResolver. For DocumentUri it opens a stream from the ContentResolver and copies it. The plugin's resolveLocator maps the request's sourceType to one of those same cases. The logic is fine. The name is the problem: it describes a consumer instead of the thing itself, which is a media source.

I'll introduce a sealed class MediaSource in app.c2pa with the same three data classes and the same fields: file, locator (either a full content://media URI or a bare numeric id) and uri. Then I'll switch every reference over. I considered leaving a typealias from the old name for compatibility. These types are probably internal to the plugin, though, so a clean rename is simpler, and it avoids two names for one concept. Because the `when` expressions stay exhaustive over the sealed class, the compiler will flag any branch I miss. Every error messages, the "original-media.bin" fallback and the "localFile" / "androidMediaStore" tags stay untouched.

Beyond this file and C2paPlugin, other places probably still reference ExtractorInput: the old declaration itself, any extractor code that consumes it, and tests. I need to grep for them and remove the old class so nothing lingers. Tests only need their constructors renamed. Any existing test should keep pinning down the same behaviour: a missing local file raises fileNotFound, MediaStore resolution prefers the direct path and otherwise copies, a document URI is copied, and resolveFileName falls back to "original-media.bin" when no display name is available.